The binding classes inflate their layouts through the base class's five-argument inflate helper, which is probably no longer the data binding runtime's supported entry point, so builds against it can break. Every binding should go through the supported helper and keep the same inflation behaviour.

In PromotionProductItemViewBinding, both static inflate overloads hand off to the base class's inflate(inflater, R.layout.promotion_product_item_view, root, attachToRoot, bindingComponent). The deprecated overload passes null and false for the parent. The call is unqualified and shares its name with the class's own inflate overloads, so it is easy to misread as a recursive call. More importantly, the ViewDataBinding helper that does the real work is inflateInternal, and I want every binding to call it directly. I do not want to add a local wrapper named inflate, because that would keep the confusing overload set.

The arguments and the casts stay exactly as they are. With a null root, the view still comes back detached, and the comments about that still hold. The same edit is needed in each binding class, both the ones that call inflate unqualified and the ones that write ViewDataBinding.inflate, and the remaining bindings in the project still need a look. A test should inflate each binding with and without a parent. It should check that the root view exists, that it is attached only when attachToRoot is true, and that the passed-in component is used.